The type that tells the prenatal screen's horizontal sections whether to show videos or locations is named `PrenatalTab2`. That name reads like a leftover and says nothing about its purpose, which makes this code hard to follow and easy to misuse. It needs a clear, descriptive name, and every place that passes a section type has to use it.

Right now the prenatal screen builds its locations and videos rows by calling `PrenatalSection` with `type = PrenatalTab2.Locations` or `PrenatalTab2.Videos`. `PrenatalSection` then switches on that type to choose between `PrenatalVideoTile` and `PrenatalLocationTile`, and every other value renders no tiles. The trailing "2" in the name gives no hint that the value selects a section's tile kind. I'm replacing it with a sealed class, `PrenatalSectionType`, in the widgets package. It keeps four object cases: Classes, UpcomingClasses, Videos and Locations. I'm not just adding aliases to the old type, because that would leave two names for one concept.

After that, the parameter type of `PrenatalSection` and its `when` branches have to change, along with the import and the two call sites in this screen file. Other files also reference `PrenatalTab2` and need the same update, and I still have to check whether the old declaration should be deleted. The `else -> {}` branch in `PrenatalSection` still covers Classes and UpcomingClasses, so rendering shouldn't change. A test should confirm that the Videos and Locations sections still show their tiles and that empty content still renders nothing.